The album repository that builds the photo/video bucket list leans on helpers that are unclear and do not fit the rest of the photo code: an oddly named string-match call, a non-standard sort utility, and an outdated way of reaching the media query singleton. The photo wall and album view models are being moved onto this repository with typed callbacks, so it has to build cleanly against the current media query API and plain Java. The bucket ranking (camera roll, camera, images, screenshots, recordings, videos, then script-based ranks) and the resulting list order must stay exactly as they are.

Right now `AlbumRepository` fetches buckets on a background runnable by calling `MediaQuery.INSTANCE.getPhotoAlbumList`, `getVideoAlbumList` or `getAlbumList` depending on the media type, and hands the result to `deliverAlbums`. Later it assigns each bucket a level through `classifyBucketName` and sorts the list with `CollectionUtils4.sortWith` and a comparator that subtracts levels. The name checks all go through `mw8.X(name, "...", false, 2, null)`, a helper whose name says nothing about what it does.

The need comes from the surrounding code. `PhotoWallViewModel` and `AlbumViewModel` now hold this repository and call `processData` with a `ResultCallback<AlbumResponseBean>`, so this class has to compile and behave predictably against the current types. The media query object is reached through a static `instance` field in the current code, not `INSTANCE`, so the three fetch branches must use that. Before switching I still need to confirm that `MediaQuery` really exposes `instance` and that the three getters keep their signatures.

For the name checks, the argument pattern strongly suggests a substring test with the case-insensitive flag turned off, plus default-argument padding. I read it as a plain case-sensitive `contains`, which `String.contains` matches. I am not adding case folding, because the method already lowers the string with `Locale.getDefault()` before testing the Latin keywords ("camera", "image", "screen", "video"), and the Chinese keywords have no case. Keeping the order of checks matters. "相机胶卷" has to win over "相机", so rank 1 stays ahead of rank 2, and the same ordering holds down to rank 10. After that, `detectNameFlags` takes over for the script-based ranks. A null name would throw from `contains`. I think the old helper expected non-null too, but whether `bucketName` can ever be null before `setLevel(classifyBucketName(bucketName))` still needs a look.

For the sort I am using `Collections.sort` rather than keeping a separate utility. It is stable, which I would expect the old helper to be as well, so buckets at the same level keep their query order. It also sorts in place, so `bucketList` has to be a mutable list. It is probably an `ArrayList` built locally, but I should check where it comes from. The comparator body stays as it is. Its own comment says the level range keeps the subtraction from overflowing, and I am not changing how levels are assigned, so that still holds. This needs a `java.util.Collections` import.

Beyond this class, the callers must agree with it. The view models cast their lambdas to `ResultCallback<AlbumResponseBean>` and read `getAlbumList()`. So `deliverAlbums` has to keep posting an `AlbumResponseBean` whose album list is the sorted `AlbumBucketBean` list, on the thread those callers expect. `PhotoWallViewModel` calls `setValue`, so the callback probably still needs to be delivered on the main thread, and I should verify that.

A test should pin down `classifyBucketName`. "相机胶卷" should give 1 and "相机" alone 2. "Camera" should give 3, via lower-casing. "Screenshots" should give 7, while "截屏" gives 6 and "视频" gives 9. A name matching none of the keywords should fall through to the flag-based ranks, which must be greater than 10. A second test should feed buckets in mixed order, including two with equal level, and check that the output is ordered by level and stable for the ties.